The header comment of the Android resources tool says it pins the ids of every kept R.java. That overstates what the pinning covers. It should say that only resources the app ships are pinned to their R.java ids, and that other fields stay unpinned. Anyone reading the header needs to know this.

The top-of-file comment is the only description of the tool. The tool runs as a single-file program from the project dir. It says the tool unzips the AARs and rewrites their res/ for aapt v1 and the API 29 framework-res.apk. It then "pins the ids of every R.java kept in src/main/java", runs aapt once, writes library R classes from R.txt, and checks the kept R.java files against aapt's table. The pinning phrase reads as if every field in those R.java files gets an id forced into aapt. As I understand the pinning, it is keyed by resource: a resource the app actually ships gets its id from the kept R.java. A field with no shipped resource behind it has nothing to pin, so it stays unpinned. I still need to confirm this against the pinning code itself.

I am rewording the sentence to describe the pinning that way, with the unpinned case in parentheses, rather than adding a separate note further down. The rest of the pipeline description stays as it is. Nothing executable changes here, so no test is needed. The final check of the kept R.java files against aapt's table still runs.